Level progress is lost across restarts. After clearing levels and quitting, a fresh start of the game does not offer the levels already reached. Progress saved to the record store should survive a restart, alongside the high score table, and not move backwards.

Both save paths in ScoreStore, one for slot 0 and one for slot 1, guard the write with GameMidlet.savedSlotStates[i][0] <= this.midlet.slotStates[i][0]. Only when that holds do they write the value to the stream and copy it into midlet.slotStates. So the saved value goes out only when it is no higher than what is already recorded, and a real advance never reaches the record. The guard is simply backwards. I still need to check what the surrounding code writes when the test fails.

I am flipping it to this.midlet.slotStates[i][0] <= GameMidlet.savedSlotStates[i][0]. I am not dropping the check, because that would let replaying an earlier level lower the stored progress. Equality still writes, as before. The same fix applies to both slots.

The test should clear three levels, quit, and clear the ScoreStore singleton so it behaves like a new VM. After a restart it should check that savedSlotStates[0][0] is 2 and that level select reaches regionLevel 2, and also that the high score entry survives. The Phone helper also has to wait until the restarted MIDlet's constructor has finished before the test reads state.